The forwarding test for reports (ForwardReportJobTest) checks that forwarding one report through its template succeeds, but it misses two things a user sees. It does not confirm that the single-report template prints the report's own company, as "公司全称：" followed by the company name. It also does not confirm that a successful forward is counted on the report itself, which would show up as the share count in the report's detail. The test should pin both down, so that a broken template or a count that never lands is caught.

Right now the single-report case builds ShareMsgActivity from the report stored under register_id 9001 and finds the row list, rv_list. It clears the company input in the row at adapter position 1 and presses btn_share. It then checks the forwarded request: ids is 9001, share_platform is 3, and StoreConfig's company name is 安居置业. Nothing checks what the template shows before editing, and nothing checks that the backend counted the forward.

I'm adding two assertions. Before the input is cleared, the tv_title of the row at position 2 should read "公司全称：链家房地产经纪有限公司". That is the report's company coming through into the template. I read it before editing position 1 so the check sees the untouched template, though position 2 is probably a different row from the input anyway. After the forward, I fetch the report detail for 9001 through RequestApi.getReportDetail, built with NewApiClient.create and run with BackendSession.run, and expect getShare_count to equal Integer.valueOf(1). I go through the same API the app uses when it reloads the detail on 转发成功, not through server.store directly. That way the test covers what the detail screen would show. The count is boxed, so I compare it with Integer.valueOf(1) rather than a bare int.

A few things still need a look. The seeded report's company and its starting share count must match these expectations, since a count of 1 assumes the report starts at zero forwards. The detail response model has to expose getShare_count. The fake backend has to increment that count when it receives the forward. I'll add the TextView, RequestApi and NewApiClient imports and extend the class comment to mention the company line.